Forwarding a mail message through the MailMessageService interface always requires passing a headers map, even when the caller has no headers to add. Callers who only forward to new receivers are forced to build an empty map themselves. A forwarding call without headers is wanted, so this common case stays simple.

Right now the interface has a single forwardMailMessage, which takes the primary mail id, subject, body, the InternalUserInterlocutor sender, the receivers list, a Map<String, String> of headers and a varargs of MailMessageFlag. Every caller that has no extra headers still has to build and pass an empty map. The forwarding logic itself is fine; only the calling shape is awkward.

I'll add a default method on the interface with the same parameters minus the headers map, which delegates to the full version with Collections.emptyMap(). Putting it in the interface as a default means implementations need no change, and mocks of the service still see the full method. Overload resolution needs a check: the flags are varargs in both overloads and a Map can't be mistaken for a flag, so a call with no flags should still pick the right method. A test should confirm that the short form reaches the full method with an empty headers map and the flags unchanged.